The product details screen no longer builds against the current shared UI pieces and its view model. The two-text button, quantity selector, size chips, product image, embedded error message and custom dialog helper now use different parameter names and types. The screen's state flow can also emit no state at all before the first real one. The screen needs to be brought in line with these APIs and keep working as before: same buttons, same dialog texts and actions, the same test tags and the same size and quantity handling. Then the app compiles and the product page still behaves for users.

Right now ProductDetailsFragment calls the shared components with their old parameter names. TwoTextsButton gets `mainText`, `brush` on its colors and `testTag`. The quantity selector gets `testTag`. `configureMessageLayout` gets `messageDetails`. `SizeSelection` gets `sizes` and `onSizeChanged`. The `CustomDialogFragment().showDialog` calls use `title`, `description`, `negativeButton`, `positiveButton`, `isCancelable`, `onPositiveClick` and `onNegativeClick`. The collector on `productDetailsUiState` declares a non-null `ProductDetailsUiState`, and `menuItem.imageUrl` goes straight into `ProductDetailsImage`. None of this matches the component and view model signatures any more, so the fragment fails to compile.

The cause lies in the shared design-system code and the view model, not in this screen. Call sites elsewhere already use the new vocabulary. CartFragment uses `onBackClick` and `findNavController().safeNavigate(...)`. StartUpDialogFragment uses `isDialogCancelable` and `primaryButtonListener`. The redeem reward screen uses `titleText`, `primaryButtonText` and `containerBrush`. Renaming the components back, or adding alias overloads, would split the API again and undo work the other screens already adopted. So I'll update this fragment to the new names and leave the components alone.

The dialog calls need the most care, because the rename also changes the wording from positive and negative to primary and secondary. I map `positiveButton` and `onPositiveClick` to `primaryButtonText` and `primaryButtonListener`. I map `negativeButton` and `onNegativeClick` to `secondaryButtonText` and `secondaryButtonListener`, and `isCancelable` to `isDialogCancelable`. The two "close this page" dialogs keep "keep editing" on the secondary button and pop the back stack from the primary one. The sign-in dialog stays non-cancelable and navigates to the welcome screen from the primary button. The missing-required-modifications dialog has only a secondary "okay" button. It has to keep calling `handleMissingRequiredModsDismissClick` from that button and must not gain a primary one by accident.

The type changes need judgement. The UI state flow can now emit null, probably because it is a StateFlow that starts empty. I widen the lambda parameter to nullable and handle null in the same branch as `Loading`, which does nothing. The visibility block above the `when` sets loading, content and error views from the state, so I still need to check how it treats null; the screen should not end up with nothing visible. `ProductDetailsImage` wants a non-null URL while `menuItem.imageUrl` is nullable. I pass `orEmpty()`, so a missing image becomes an empty string; that the image composable shows its placeholder for an empty string is worth a look.

The Hilt annotation also changes. The class already extends the generated `Hilt_ProductDetailsFragment`, and the entry points in this change now name their base class explicitly; StartUpDialogFragment does the same with `DialogFragment::class`. Probably the build no longer applies the Hilt bytecode transform, so `@AndroidEntryPoint(Fragment::class)` is needed. That means importing `androidx.fragment.app.Fragment`. Nothing else in the class hierarchy changes.

Tests should pin the behaviour, not the names. Compose tests should find the primary action button and quantity selector by the same `ComposeTestTags` identifiers as before, now passed as `testTagPrefix`. The secondary price text should still appear only when the item is available and has a subtotal. Picking a size chip should reach `handleSizeChange`. Each go-back and primary-button action should open a dialog with the right strings on the right buttons, and the right callback should fire for each button. A null state emission should not crash and should leave the screen in its loading layout. A menu item without an image URL should render without error.